The Firestone recharge logic in the injector recipe map breaks the naming convention used in the rest of the method. The loop variable over the inputs carries the prefix meant for method parameters, so it reads as if it were passed in, next to real parameters such as aInputs and aFluids. The fluid check used for Firestone charging also has a redundant extra pair of parentheses around its fluid test. Please bring both into line with the file's style so the code is easier to read. Recipe outputs, fluid amounts, durations and accepted fluids must not change.

The recipe lookup loops over aInputs and looks for a Firestone that has damage above zero. It works out whether the stone is refined or cracked, reads its damage into tDamage and builds a fresh stone as tFresh. It then returns one of three recipes, depending on whether the first fluid slot holds Lava, hot IC2 coolant or Volcanic Lava. Any other fluid returns null. Separately, chargesFirestone reports whether a fluid is one of those three, but only when RC is loaded. Its Javadoc says it must list the same fluids that findRecipe checks in its first fluid slot.

The problem is readability, not behaviour. The file uses an "a" prefix for parameters (aInputs, aFluids, aFluid) and a "t" prefix for locals (tRefined, tCracked, tDamage, tFresh). The loop variable is named aInput, so it looks like a parameter sitting in a block full of t-locals. In chargesFirestone, the whole OR group of fluid tests is wrapped in two pairs of parentheses where one is enough. That makes the condition look more deeply nested than it is.

I am choosing a rename to tInput and removing the extra parentheses. I will not restructure the method, for example by pulling the three fluid branches into a table or sharing code with chargesFirestone. That larger change would touch the real logic. Here I want a change that is clearly behaviour-neutral and easy to review. The three return statements already repeat the same shape, and merging them can be a separate piece of work if someone wants it.

Every use of the loop variable has to move to the new name. That covers the validity and damage check, both IL.equal calls, the damage read, and the ST.amount(1, ...) input in each of the three recipe branches. Missing any one of them would either fail to compile or, worse, bind to some other name. I still need to check that the enclosing method has no local or parameter already named tInput that the new name would shadow or clash with. In chargesFirestone I must remove exactly the outer redundant pair. The inner parentheses around the Volcanic Lava exists-and-is check must stay. They keep the existence guard tied to its own test, so the OR grouping and the short-circuit on MD.RC.mLoaded and the null check stay as they are.

Everything else stays the same. The per-damage amounts of 1000 and 4000, the flat 312500 for Volcanic Lava, the durations (2048/4096, 4096/8192, 128/256) and the value 16 all stay. The early return on the first worn Firestone found also stays. The rule that chargesFirestone and findRecipe agree on fluids still holds, because neither list changes.

A test should pin down that nothing observable moved. For a worn refined stone and a worn cracked stone, it should check each supported fluid. Lava should give 1000 times the damage in and the same amount of Pahoehoe out. Hot coolant should give 4000 times the damage. Volcanic Lava, when it exists, should give the flat 312500. Each case should return the matching duration and one fresh undamaged stone. An undamaged stone should produce no Firestone recipe. An unsupported fluid should return null. chargesFirestone should return true exactly for Lava, hot coolant and existing Volcanic Lava when RC is loaded, and false for null or when RC is absent.